The reminder tests in ScreensTest repeat the same three steps every time they enter the Reminders screen: click the reminders row on the Settings tab, let the app idle, then grab the active fragment's view. The copies have also drifted. Some start from the Settings tab and others from whatever fragment happens to be active. The tests should open Reminders the same way everywhere, so they read as the user flow they describe and future reminder tests do not have to copy the ritual again. This is a test-only cleanup with no change to app behaviour.

Right now `aSavedReminderSetsWeeklyAlarmsNotifiesAndSwitchingOffClearsIt` enters Reminders three times and `aReminderWhoseDayAndTimeHavePassedThisWeekFirstRingsNextWeek` once. Each time the code finds `R.id.reminders_layout`, calls `performClick()`, waits with `AppFlow.idle(100)`, and reads `tabs.activeFragment.getView()`. The first entry in each test finds the row through `tab(tabs, 2)`. The two re-entries later in the first test find it on `tabs.activeFragment.getView()`. That quietly assumes that saving a reminder leaves the Settings fragment active. It works, but it hides a dependency on navigation state inside what looks like a simple lookup.

I want one private static helper that takes the `TabsActivity`, clicks the reminders row on tab 2, idles, and returns the active fragment's view. It sits next to the other small helpers such as `tab(...)` and `select(...)` and follows their style. The wait stays at 100 ms, and the returned view is still `activeFragment.getView()`, so the tests keep getting the same object. I prefer routing every call through `tab(tabs, 2)` over keeping the `activeFragment` lookup, because it says what the user does: go to Settings, tap Reminders. It also stops depending on where a save happened to land. The other option, a helper that takes an arbitrary starting view, would keep the inconsistency alive.

The risk is in the two re-entries. They now go through `tab(tabs, 2)` instead of the current fragment. I need to check what `tab(...)` does. If it switches to the tab and returns its view, the click hits the same Settings row as before. If it only reads a cached view without making the tab active, the click could land on a stale view after the save. I expect the first case, since the first entry already relies on it. The assertions after the first re-entry check the persisted title "Squeeze time" and the time "07 : 05 PM", and later the switch-off path leaves zero notifications. These show whether the screen that opens is the real, freshly loaded Reminders screen.

No production code changes, and no other file needs to move. The behaviour to keep is the same as before. The saved title and time appear when Reminders is reopened. Toggling Friday reschedules so the next alarm falls on Monday. Switching off and saving clears notifications. A past day and time first rings next week. If both tests still pass unchanged after the extraction, the refactor is sound.